The main activity's drawer and device-list code uses local and field names that mislead readers. The field for the drawer group that holds device entries is called myMoveGroupItem. The JSON string holding the cached device list is called countryJSON. Its Gson type is called listOfMyClassObject, and the Firebase child loop variable is called messageSnapshot. None of these relate to devices. I'd like them renamed so they say what they hold, with no change in behaviour. That way anyone maintaining the device cache and drawer menu can follow it without second-guessing what "country" or "message" refers to.

In this activity, the drawer's second top-level item is fetched with navigationView.getMenu().getItem(1), and its submenu is where device entries get added. That item is stored in a field named myMoveGroupItem. The device list is cached as JSON through D_I_S_C_Constant_Data.device_sharedPreference under the DeviceInfo key. The code reads that cache back through a TypeToken for ArrayList<DeviceInfo>, writes it when Firebase data arrives, and writes it again when a device is picked from the drawer. In all three places the JSON string is called countryJSON. The TypeToken result is listOfMyClassObject, and the loop over dataSnapshot.getChildren() names each child messageSnapshot even though each one is turned into a DeviceInfo.

There is no functional problem. The names just describe something else, probably leftovers from other code, and they make the cache logic harder to read than it needs to be. Someone seeing countryJSON next to DeviceInfo keys could reasonably wonder whether a second cache exists.

I'll rename them to match their contents. myMoveGroupItem becomes myDevicesGroupItem, and countryJSON becomes deviceListJSON in each method where it appears. listOfMyClassObject becomes deviceListType, and messageSnapshot becomes deviceSnapshot. All of these are private fields or locals, so no other file can depend on them. The rename stays inside this class and no public surface moves.

I'm keeping this to naming only. The code has other oddities that are tempting to touch, but they are out of scope. The Log.e calls have empty messages. getItem(1) relies on menu order, which the existing comment already notes. The drawer selection loop writes and commits the whole list on every name match. Changing any of that would alter behaviour, and I want this to be a pure rename that reviewers can check at a glance.

Related renames of the same kind are happening in other classes alongside this one. In the forgot-password activity, isValid becomes isBadStart and tokens becomes lastToken. The MyApplication static field xxx becomes instance, and the splash screen's isTablet becomes getDeviceSizeFlag, since it returns an int size class rather than a boolean. Those are separate files, so nothing there touches this class's names. I should still make sure that no comment or string in this class still says countryJSON or myMoveGroupItem.

Since behaviour is meant to stay identical, the useful checks are regression ones. The app should compile. After a Firebase load, the drawer submenu should still fill with device names. The JSON stored under the DeviceInfo key should round-trip through Gson back into DeviceInfo objects rather than maps. Picking a device in the drawer should still store DeviceInfo_Selected and swap in the fragment. A round-trip test that serialises a list and reads it back through the TypeToken would fit well here.